The camera UI sources reference ActivityResultContracts nested classes with a dollar-sign binary name, such as ActivityResultContracts$CreateDocument. That form does not resolve in Java source, so the PDF export screen fails to compile. The contract types should use normal Java nested-class references so the module builds again.

In PdfExportScreens the code imports androidx.activity.result.contract.ActivityResultContracts$CreateDocument and builds the launcher contract with new ActivityResultContracts$CreateDocument("application/pdf"). CreateDocument is a nested class of ActivityResultContracts. Java source has to name it as ActivityResultContracts.CreateDocument after importing the outer class, and the javac compiler cannot resolve the dollar form. I could import each nested class directly, for example ActivityResultContracts.CreateDocument. Importing the outer class once and qualifying at each use keeps the imports short and matches how the photo picker file is being fixed for PickVisualMedia, TakePicture and RequestPermission.

Only the type references change. The "application/pdf" MIME argument and the surrounding composer grouping and changed() checks stay exactly as they are. Other files that use the same dollar-sign pattern probably need a look as well. The real check is that the module compiles. A launch test could confirm that the export screen still creates a PDF document through the contract.